Tapping "Open WeChat" in the WeChat payment dialog on the Pro screen crashes the app instead of opening WeChat. The button should open the WeChat app, so the user can pay the QR code shown, just as the Alipay link opens Alipay.

DispatchingSupplier picks its body from a kind fixed at construction. Only kind 4 is handled, which invokes the captured file supplier. Every other kind throws an IllegalStateException saying the app does not build it. RedeemUi does build kind 20 over the Pro view model for the dialog's "Open WeChat" button, so a tap hits that exception. I will add a case 20 that calls AppUtilsKt.openUrl with WeChat's URI scheme and returns the same no-result value the callback is expected to give. The view model is captured, but opening WeChat needs nothing from it. Reusing openUrl keeps this consistent with the other links, since it starts an ACTION_VIEW intent as a new task. I'll update the class comment to cover kind 20, and leave kind 29 unwritten because nothing builds it.

The edge case is a device without WeChat. openUrl currently calls startActivity directly, so an ActivityNotFoundException would still crash. It needs to catch that and open nothing, and that also covers a missing mail app for the About links. The tests should pin down three things. Running kind 20 on the Pro view model starts an activity whose data is WeChat's scheme. The Alipay flow is unaffected. With activity checking on, an unhandled link starts nothing and does not throw.